The feedback presenter still listens for its feedback, list and refresh events through a module-local RxBus. Other presenters are moving to the shared EventBus from the base library. Events posted on that shared bus will not reach a presenter still subscribed to the old one. The feedback screen should receive these events from the same bus the rest of the app uses.

Today FeedbackPresenterImpl.loadData subscribes to ShowFeedbackEvent, ShowListEvent and RefreshEvent through RxBus.getDefault().create(...). Each subscription hops to the main thread, calls the matching view method and is registered with addSubscription so it is disposed with the view. Other presenters are switching their posts and subscriptions to app.base.library.common.app.EventBus. Once producers post there, a subscriber left on the local RxBus probably receives nothing, and the feedback list stops updating without any error.

The fix is to swap the import and use EventBus.getDefault().toObservable(...) for the three event types. The observeOn(mainThread), the subscribe consumers and addSubscription stay as they are, so disposal keeps working. toObservable is the name the other migrated presenters call. One of them is even moving off toFlowable to it, so I take the Observable form and not a Flowable variant. Anything still posting these three events through the old RxBus needs a look, because such posts probably no longer reach this presenter. A test should post each event on the shared EventBus and check that the matching view method runs. It should also check that nothing is delivered after the presenter detaches.